The cheat-report test, where a report with photos should show up in "my reports", does not behave as it would on a device. Under Robolectric, Retrofit's replies do not come back on the main thread, so the screens see them differently than on a phone. The test should reproduce device behaviour faithfully.

On a device, Retrofit hands its replies to the main thread. It picks its platform once, when its Platform class loads, and it decides by reading the java.vm.name property and looking for "Dalvik". A JVM under Robolectric reports some other name, so Retrofit picks a plain Java platform and delivers callbacks on its own threads. The flow in reportWithPhotosIsListedInMyReports (log in, open CheatSumActivity, click through to report and list) then sees replies arrive off the main thread, which a phone never does.

The cheapest faithful fix is to make Retrofit see "Dalvik" at the moment retrofit2.Platform first initializes. In retrofitOnMainThread I set the property, force-load the class with Class.forName and initialization on, and restore the old value in a finally block so nothing else in the JVM sees the fake name. I do this before any Retrofit use in this test.

There is an edge case. If another test in the same JVM has already loaded Platform, the override does nothing, because the choice is made only once. Also, once Platform has picked the main-thread setup, that choice stays for every later test in the same class loader. It probably relies on Robolectric giving each test class a fresh loader, and that still needs a look. If the loader turns out to be shared, the other tests that call Retrofit are affected too.

Patching Retrofit's internals by reflection would be more brittle than this. The test should pin down that the submitted report, with its photos, actually appears in the "my reports" list.